The sound prank result screen and the screen that opens it are hard to read. They use an unneeded cast, lambda parameters with unclear names such as it1, s and ns, and a roundabout boolean check. I want these cleaned up so the code is easier to follow, without any change in how either screen behaves.

In ResultPrankActivity, the let block on categorySoundPrankModel already has the non-null model as it, yet it re-reads the field and casts it to CategorySoundPrankModel just to get nameFormat. Using it.nameFormat reads the same value without the cast. The lambda parameter it1 carries backgroundRes into soundPrankAdapter.setData, so I name it color. The parameter s is the model's id, so I name it id. In SoundPrankActivity, the click callback's ns is the model being passed as the CATEGORY_SOUND_PRANK extra, so it becomes model.

The check isFinish != true reads better as !isFinish. That only compiles, and only behaves the same, if isFinish is a non-null Boolean. With a nullable value, the old check let null through. I still need to look at its declaration before changing it. Everything else stays the same: the list reaches setData only when backgroundRes is non-null, and curPrankSound, along with indexPrankSound when the id is non-null, is written before the next screen starts. No new test is needed. Existing behaviour checks on navigation and the title text should pass unchanged.